Calls to writeNativeLog in the media player registry pass bare integers as the log level: 0 for ordinary tracing and 3 when an id or player is registered twice or cannot be found. Nobody reading these calls can tell what the numbers mean without looking up the native side, and a wrong number slips in unnoticed. The same pattern appears in the player classes. I want every call site here to state its severity by name, with unchanged behaviour. The native log should receive exactly the same levels and messages as before.

In this class, insertQtMediaPlayer and removeQtMediaPlayer each log the incoming id at level 0. insertQtMediaPlayer logs "repeatID" at level 3 when the decimal-string id is already in g_QtMediaPlayers. insertAndroidMediaPlayer and removeAndroidMediaPlayer log at level 3 when the player is already present or cannot be found. From how the numbers are used, 0 probably means debug-style tracing and 3 probably means an error. Nothing at the call site says so, though.

I'll replace the literals with named constants on PlayCoreManager, LEVEL_DEBUG and LEVEL_ERROR. Every call already goes through PlayCoreManager.getInstance().getPlayCoreNative(), so the owning class is the natural home for the names. A local constant in MediaPlayerManager is the other option, but Android4KMediaPlayer and QtAndroidMediaPlayer use the same 0/3 convention and are being converted in the same pass, so one shared definition keeps them in step. An enum would also work, but it would change the writeNativeLog signature and reach into the native bridge. That is more than this cleanup needs. I still need to confirm that PlayCoreManager defines LEVEL_DEBUG as 0 and LEVEL_ERROR as 3, because any other value would quietly change what the native logger filters. No level is renamed or re-graded: debug calls stay debug and error calls stay error. The control flow around each call, including the early returns, stays exactly as it is.

A test should spy on the native log call and check two things. Inserting the same Qt id twice should produce one debug entry per call, one error entry containing "repeatID", and leave the list with a single entry. Removing an Android player that was never inserted should produce the "cant find player" error entry. The test should also pin LEVEL_DEBUG and LEVEL_ERROR to 0 and 3, so the wire values can't drift.